The STT repository no longer compiles against the current API and domain model. The transcribe call and the TranscriptionResult it builds still use the old argument names. Calls must use the current names so transcription requests and error results keep working the same way.

SttRepositoryImpl converts the audio file into a multipart part and calls sttApi.transcribe with named arguments data, languageCode and duration. It wraps the response meta code, meta message and text in a TranscriptionResult, passing the text as data. When an HttpException occurs, it parses the error body and builds the same result from it, passing its text as data too. The parameter names on sttApi.transcribe and TranscriptionResult have probably been renamed elsewhere, to file, langCode and transcription. If so, these named arguments no longer resolve.

The fix is to match the new names in both the success path and the HttpException path. I am keeping the local languageCode variable and passing it as langCode. Everything else stays as it is: duration, the fallback that rethrows the original exception, and the mapping of meta code, message and text. A test should check that the success and error-body paths still fill in code, message and transcription text.